When replacing an existing character in the webtoon style maker, the old saved character is deleted before the new images are written. If writing fails, the user loses the old character and gets nothing in its place. Replacing should only remove the old character once the new one is safely on disk; on failure the old one must stay and the user should see the save-failed message with the maker still open. A reset should also clear every chosen part, including the eyes, so that picking an eye colour afterwards does not bring the old eyes back.

Today the save routine in StyleMakerWebtoonAActivity deletes the old record first when it is in revise mode and the user chose to replace rather than keep both (isRevise true, isReviseAddCharacter false). Only then does it build the timestamped file name, write the thumbnail and the full image with openFileOutput, and insert the new row. Any exception between the delete and the insert leaves the database without either character. The output streams and the asset input stream are also never closed. I move the delete so it runs after both files are written and just before the new row goes in, and I close each stream once its compress or decode is done.

Reset has a related gap. It clears backHairName and frontHairName, but it clears selectedStyleID, selectedStyleIndex and selectedColorIndex only for the skin part, and it leaves selectedEyeFileName untouched. So after a reset the eye tab still remembers the last eye shape. Tapping a colour probably redraws those eyes, and the other parts keep stale indices that a later save could write out. I clear selectedEyeFileName and reset the three per-part arrays for every part, not only skin. I keep the skin-specific colour filter where it is.

I could make the save all-or-nothing with a database transaction, but that would not help here. The step that fails is the file write, and it happens outside the database. Ordering is the simplest fix: write the files, then delete, then insert. A failure then leaves the old row as it was. The window between delete and insert stays small and is only database work. The failure branch still needs a look. It should show R.string.dialog_style_save_fail through PopupManager's one-button dialog and must not finish the activity.

For the test I need a write that fails on demand. I empty the context's files directory, delete it, and put a plain file at that path. Every openFileOutput then throws. I remake the maker from a saved "style_0101000000" row, press the save button, confirm the revise-replace question and the save question, and then check three things. Exactly one row remains and it still has the old id. The latest dialog's message text is the save-failed string. The maker is not finishing. Because that test reads the latest dialog, I also reset PopupManager's static mOneButtonDialog in the per-test cleanup next to the Database reset. Otherwise a dialog left over from an earlier test, whose window is gone, could get in the way of the new one.

For the reset I extend the existing reset test. After the reset it selects the eyes tab, taps a colour, and checks that the eyes layer is still empty. That pins down that an eye colour alone does not bring eyes back.

I also want to pin down the odd-eye path, since clearing eye state touches it. The test picks an eye shape and turns odd eyes on. It sets a left colour, then turns odd eyes off and picks a single colour. The eyes layer should show eyes_02_01_07.png, and the saved list should read "TRUE0-0:0-0:0-0:0-0:0-0:0-0:2-6:0-0:0-0:". That means a plain shape-colour pair for the eyes, with no left and right entries left behind.